Toggling the "show deleted entries" option, or reloading the category tree, fails with an exception when the tree has no root yet, for example before any catalog data has loaded. Both actions should work quietly with an empty tree and not throw.

Both places that refresh the category tree build a TreePath straight from the root: the deleted-entries toggle uses getCategoryTreeModel().getRoot(), and the model's reload uses rootSummary after closing the session. TreePath rejects a null element, so when the root is null (no summary loaded, or the query gave nothing) the constructor throws before fireTreeStructureChanged runs. In the toggle, tree.expandAll() is then skipped as well.

The smallest fix is to pass null to fireTreeStructureChanged when there is no root and a real TreePath otherwise. I still need to check that this method accepts a null path, likely meaning "whole tree changed", and that listeners and expandAll handle it. The other choice, skipping the event when the root is null, would leave the view stale if a root existed before. A test should toggle deleted-entries visibility and reload with a null root and expect no exception, then check that a non-null root still fires with a path to that root.